In the micro-item list entry classes, the local list of parsed results in each response parser is named after the class, with a capital letter, for example GetMicroItemDetailListBeans. That reads like a type name, not a variable, and makes the parsers harder to follow. Rename these locals in line with Java naming conventions. Parsing and listener callbacks must behave exactly as before.

In GetMicroItemDetailListEntry, praseResoneString first sets up code, message and an empty list of TopicBean. If resultCode is "0", it fills the list from the "data" field with Gson. It then copies each item's id into exerciseId as a string and passes the list to onGetListFinish. The only problem is the name of the local variable. GetMicroItemDetailListBeans starts with a capital letter and repeats the class name, so it reads like a type. I'll rename it to topicBeans, which names what the list holds, and use that name in the declaration, the Gson assignment, the loop and the listener call. Nothing else changes: the messages, the catch handling and the null check on listener all stay as they are.

GetMicroItemStatListEntry has the same pattern, so I'll rename its local to statisticBeans too, along with the parameter name in its listener interface. Renaming a parameter doesn't affect implementers. Since this is purely a rename there is no edge case to worry about. A quick check that parsing a sample response still gives the same list, with exerciseId set from id, is enough.